The keypad settings presenter no longer builds. The keypad setting contract now names its view and presenter interfaces differently, and the shared async listener takes two type parameters, a result type and an error type, and hands `onError` that typed error. The presenter still uses the old interface names and the one-parameter listener with a plain `Throwable` handler. It should compile against the current contract and listener, keep its behaviour, and match the other settings presenters being moved over in the same sweep.

Right now `KeypadSettingPresenter` takes and exposes `KeypadSettingContract.View` and implements `KeypadSettingContract.Presenter`. The card-reader save and the keypad config save each pass an anonymous `AxiomAsyncListener<Null>` to `asyncRemote`, and each overrides `onError(e: Throwable)`, casts to `BaseException` and calls `super`. Once the contract interfaces are renamed and the listener becomes generic over its error type, none of this resolves. The fix is the same one the card, fault-detect, subsystem and device-setting presenters are getting: point the constructor parameter, the `view` field and the implemented interface at the renamed `KeypadSettingView` and `KeypadSettingPresenter`, and give each listener both type arguments.

For the result type I use `Null?`, as the subsystem and fault-detect presenters do, because these calls return no body. For the card-reader save's error type I follow what its handler already assumes. The card-reader handler casts to `BaseException`, so I declare that type and `onError` receives it directly. The keypad config save I declare with `Exception`, but its body still casts to `BaseException`. That cast needs a look before I leave it, since the listener's declared error type no longer promises it holds. Both handlers still dismiss the waiting dialog after calling `super`.

There are probably `handleResult` overrides in these listeners that also have to match the new signature, most likely `Null?` and a nullable `From`. I need to check that before building. The shared operation field is read both when the request body is built and again in the callback, and that should stay as it is. Tests should confirm the presenter compiles against the new contract. They should also confirm that an error on either save dismisses the waiting dialog, and that a success still updates only the local state chosen by that operation field.